After the answers screen is recreated, for example on rotation or when the process is restored, the activity's list of answer fragments no longer points to the fragments the pager is actually showing. Updates sent to those stale instances never reach the screen. The in-flight network request also keeps running after the activity is destroyed. Both should be fixed.

The activity keeps `answersFragments` in the same order as the adapter's pages and talks to the pages through it. On recreation, though, the FragmentManager restores its own fragment instances. The pager's base `instantiateItem` then returns those restored fragments rather than calling `getItem`. So the entries in `answersFragments` (and in `mFragmentList`) are fresh objects that were never attached. I could try to look fragments up by tag, but that relies on the adapter's internal tag format. Overriding `instantiateItem` is simpler. It takes whatever fragment the pager really uses and writes it into `answersFragments` at that position. That assumes the list is already filled to that size, which probably holds because `setupViewPager` appends to both lists together. The cast to `AnswersFragment` assumes every page is one. I should also check the other callers that read the list.

Separately, `onDestroy` does nothing with `call`. A late response can arrive and touch a dead activity, so I cancel it when it is non-null. A test should rotate the screen and confirm that updates reach the visible page.